The music list item binding calls an unclear adapter method, `TextViewBindingAdapter.c`, to set the play-now icon on the third title text view. The play-now indicator should show as a start drawable when a track is playing and be cleared when it is not. It should work through the real text-view binding adapter method.

In the executeBindings block for ItemMusicAddedBindingImpl, the two title text views get their colours, and then `txtMusicTitle2` is handed to `TextViewBindingAdapter.c` along with a drawable. That drawable is picked from the play-now state. The comment says it is null when nothing is playing, so the icon goes away. The name `c` is unclear and does not say what it does. The intent is plainly to set a start drawable, so I will call `TextViewBindingAdapter.setDrawableStart` with the same view and the same drawable expression. Other binding classes in this set of changes are also moving to explicit, readable view names, so this fits with that work.

The null case matters. `setDrawableStart` has to accept a null drawable and clear the icon, not keep the old one. The text colour call after it stays the same. A test should bind the item with play-now true and check that the start compound drawable is present, then bind with false and check that it is removed.